The view binding classes for the audio screens, such as FragmentChooseAudioStudioBinding, claim to implement ViewBinding but never keep the inflated root view. Callers therefore have no standard way to ask a binding for its root, for example to return it from onCreateView. The bindings also look up child views through an app-local helper in `views`, not the lookup that AndroidX view binding provides. Each binding should keep its root view and return it through the ViewBinding contract. Each should also resolve children the standard way, so the bindings behave like ordinary AndroidX view bindings.

Right now FragmentChooseAudioStudioBinding stores only the child views it needs: buttonSelect, groupSelectButton, progressIndicator, recycler and toolbar. In bind(View) it walks the required IDs in order, setting `i` to the current ID so that a missing view produces the "Missing required view with ID" error. It checks background_button_select and gradient_bottom only for presence. It casts the root to ConstraintLayout, which throws if the layout root is something else. Then it builds the binding from the five children. The root view itself is dropped. That leaves the class unable to honour ViewBinding's getRoot(), which is the one thing the interface asks for. Fragments using it probably cannot return binding.getRoot() from onCreateView.

The fix is to keep the root. I'll add a public final rootView field, implement getRoot() returning it, and make the constructor take the root as its first argument. bind(View) then passes `view` along with the children. I could have used the local rootLayout from the ConstraintLayout cast instead. Passing the plain `view` keeps the field typed as View, and the cast stays as a type assertion only. I'm leaving that cast and its comment alone, along with the nesting and the `i` bookkeeping, so failure behaviour does not change.

At the same time I'll replace FragmentExtensions.findChildView(id, view) with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, and swap the import to match. The argument order flips, so every call site needs the reversal, including the presence-only checks. I expect the result for a plain ID lookup to be the same as the old helper's, but I should read FragmentExtensions.findChildView to confirm it searches descendants the same way. Once no binding imports it, that helper may be unused; whether to remove it still needs a look across the project.

This can't be a one-file change. The same pattern applies to FragmentChooseAudioBinding, FragmentSavedAudioBinding and FragmentSetRingtoneBinding. Each gets the rootView field, getRoot(), the root as first constructor parameter, and the ViewBindings lookup, and other bindings in the package likely need it too. Because the public constructors gain a leading parameter, any code calling them directly instead of through bind() will stop compiling. Those callers need updating, and I'll check the project for direct constructions. Fragments currently fetching the root some other way can switch to getRoot(), though that is optional.

A test should inflate or build a ConstraintLayout containing all required IDs and call bind. It should assert that getRoot() returns the very same view instance passed in, and that each child field holds the matching view. It should then remove one required view, including a presence-only one like gradient_bottom, and check that the NullPointerException names that ID. A root of another layout type should still throw ClassCastException, which confirms that the unchanged cast still guards the layout type.